The rewarded-ad fallback code and several other classes refer to the Kotlin runtime through short, unclear names such as t_2 with a field m, plus helpers like k_2.d. That makes the shared "current ad unit id" holder hard to read and hard to trace. The holder and its helpers should be referred to by their real Kotlin runtime names, with behaviour left exactly as it is.

RewardAdCallback keeps a mutable holder, valueHolder, that it shares with RewardAdSource and AdPreloader. When a load fails and pendingIterator still has ids, it writes the next id into valueHolder.m and calls rewardSource.load(hostActivity). getAdUnitId reads the holder each time, so the reload picks up the new id. The holder's type is t_2 and its field is m, and neither name tells a reader what the holder is. It is Kotlin's Ref.ObjectRef, and the field is element. I'll switch the import, the field type, the constructor parameter and the one assignment over to Ref.ObjectRef and element. The fallback order and the empty-iterator path stay the same.

This can't be done in one file. AdPreloader builds the holder and passes the same instance to both RewardAdSource and the callback, so their signatures have to agree. The same rename also reaches TaskResultListener, MainItemClickListener and RequestReviewContinuation, along with the matching Intrinsics, CollectionsKt and StringsKt helper calls. Any other user of t_2 still needs a look. A test should check that a failed load with ids remaining moves to the next id, and that getAdUnitId then returns it.